The cooldown setting set with /ss cooldown has no effect today: after a player uses /spawn, they can use it again straight away. A player who teleports to spawn should be refused with "You can't teleport to spawn again, yet" until the configured number of seconds has passed. This applies whether or not a warmup is in use.

The plugin has a `cooldowners` collection and a `cd` runnable with a `counter` field, but nothing ever puts anyone into `cooldowners`. The body of `cd` is empty, and `onEnable` never schedules it. The spawn command probably already refuses players who are in `cooldowners`, since that message exists; I still need to check that. Neither teleport path records the player, so the cooldown is never used. I'll add the player to `cooldowners` right after teleporting, in both places. For the warmup path that means inside the delayed runnable, next to `warmupers.remove`, not when the warmup starts. When `cooldown` is 0 I skip adding the player, so that setting keeps meaning "no cooldown".

To drive the cooldown, I'll reuse the existing `cd` runnable instead of starting a delayed task per teleport. I'll schedule it as a repeating sync task every 20 ticks, which is once a second. Each run while the set is non-empty increments `counter`. When `counter >= cooldown`, it clears the set and resets `counter`.

The test should set cooldown 3 and teleport once. The next /spawn must be refused, and still refused after 59 ticks. After one more tick it must teleport. That boundary is where the third run of the task happens.